Date-time values that carry a time zone are rejected when they include fractional seconds and a negative offset. For example, "2020-01-15 10:20:30.123-05:00" fails, even though the same value with "+05:00" passes, and so does "10:20:30-05:00" without milliseconds. Users west of UTC cannot enter valid timestamps with milliseconds. Both offset signs should be accepted in every supported form, including the AM/PM variant.

DATETZ_FORMAT_RE has three alternatives after the date and time part. The first is a bare offset, and it uses [+-]\d{2}:\d{2}, so either sign already works there. The second is fractional seconds followed by an offset. The third is fractional seconds, a space-padded AM/PM marker, then an offset. In both of these the offset is written as \+\d{2}:\d{2}, so only a plus sign matches. This is an inconsistency, not a deliberate limit. A negative offset is just as valid, and the first branch already allows it.

The smallest fix is to make the two later offset groups use the same [+-] class as the first, and leave the rest of the expression alone. I won't restructure it, for example by pulling the offset out into one shared group. That would change group numbering and could affect callers that inspect groups, which I still need to check. Tests should pin down both signs in all three forms: no fraction, with a fraction, and with a fraction plus AM/PM. They should also confirm that a missing sign or a malformed offset is still rejected. Any duplicated copy of this pattern elsewhere, such as a UI-side validator, probably needs the same fix.